The SDK version checks in ReleasesActivity compare Build.VERSION.SDK_INT against bare numbers such as 23, 9 and 8. A reader has to remember which Android release each number stands for. Other activities need the same cleanup. The checks should say which version they mean, so they read clearly and match the rest of the code, and their behaviour should not change.

In ReleasesActivity, the location_ll click case only checks the coarse location permission when SDK_INT is at least 23. Below that, the case does nothing. getAppDetailSettingIntent uses 9 and 8 to choose between the APPLICATION_DETAILS_SETTINGS action with a package URI and the legacy InstalledAppDetails component. These numbers carry no meaning on their own. The code already uses named constants elsewhere, for example @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP). I'll replace 23 with Build.VERSION_CODES.M, 9 with GINGERBREAD and 8 with FROYO. Those constants have exactly those values, so every comparison keeps the same bounds and the same direction.

I'm not moving the helper into a shared utility, even though PubslishActivity and SubmitQualificationNextActivity repeat the same settings-intent code. That would be a larger refactor than this readability fix. Those files, and the check against 21 in OthersHomeActivity, get the same constant swap. No new behaviour needs testing. A compile, plus a quick check that the permission request still fires on API 23 and later, is enough. The branch for SDK_INT at or below FROYO is probably unreachable given the app's minimum SDK, but I'm leaving it alone.